ActivityStackManager lazily creates the shared NetworkStateListener through static accessors that are being retired. The companion-object accessors are becoming the single route for reading and storing the shared instance. This code needs to use them too, so every caller sees the same instance and the project still builds.

Right now ActivityStackManager uses double-checked locking. It reads the instance with NetworkStateListener.getCachedInstance(), locks on NetworkStateListener.Companion, reads again, and if it is still null it constructs a listener and stores it with setCachedInstance. The lock is already the companion, but the reads and the write go through separate static helpers. Other call sites, such as ApplicationStatus, are moving to Companion.getInstance and setInstance for their singletons. So this one should read and write through networkCompanion too, or it could drift from what other code reads, or stop compiling once the static helpers are gone.

I'm keeping the double-checked shape, the TraceWeaver markers and the try/catch exactly as they are. Only the accessor calls change. One alternative exists: if the companion's getInstance creates the instance itself, as NetworkObserverLifecycleHandler's now probably does, the whole block could collapse to one call. I'd need to confirm that for NetworkStateListener first, so I'm keeping the explicit null checks. A test should check that repeated calls return one shared instance, and that it matches what the companion returns.